The enabled branch of one SectionContent2 variant calls MapSections, which does not exist anywhere in the project, so the file cannot compile. Nothing builds that variant, so the goal is a file that compiles without changing how any live variant behaves.

Inside the `enabled` branch of SectionContent2, the code opens a movable group keyed "mapa-" plus the tab index. It then invokes `MapSections.content` as a Function4 with the tab index, the modifier and the composer, and closes the group. MapSections exists nowhere in the tree, so this reference breaks the build. As far as I can tell, nothing constructs variant 0, so this code never runs. Rather than invent a MapSections or delete the block, I'll comment it out with a note on why it is dead. That matches how the other dead kinds in this cleanup are kept as text.

The surrounding `startReplaceGroup(2030909533)`, the `if (z)` check and `endReplaceGroup()` stay live. They are balanced even with an empty body, so group structure holds when `enabled` is true or false. The other variant's `else` branch is untouched. The check is simply that the file compiles and live variants render as before.